DependencyFactory's get() casts the adConfigProvider to the wrong interface, so building an AdRequestFactory fails with a ClassCastException whenever that provider is not an AdConfigProvider. The cast should match the type the provider is actually wired with. The Javadoc should also name the right types and the real source of the bundle, so it no longer misleads readers about the argument contract.

Right now get() passes contextProvider, loaderProvider and clientProvider through. It then casts adConfigProvider to AdConfigProvider and calls getAdConfig(), and takes the bundle from ComponentFactory4.createDefaults(). The cast is probably where the ClassCastException comes from, because the provider handed in is probably a ConfigSupplier. I'll cast to ConfigSupplier and call provide(). I keep the cast in the same argument slot, since the comment warns that broad types could let a swap compile silently. I won't change the field's declared type, because that would ripple into the constructor and every caller, and those still need a look.

The Javadoc is stale too. It names AdConfigProvider and ConfigSourceProvider and credits the bundle to DependencyBundleModule, while the bundle argument comes from ComponentFactory4. I'll correct the text to name ConfigSupplier and ConfigProvider. Whether configProvider's own cast elsewhere in the file really targets ConfigProvider still needs checking, so the comment doesn't overstate it. A test should build the factory with a ConfigSupplier, call get(), and check that provide()'s result reaches AdRequestFactory in the right position without throwing.